The splash-screen and font-loading code in GameScreen is hard to follow. The logo splash object keeps its frame counter, its two logo images and its background colour in fields named as if it were a button (normalImage, pressedImage, offsetX, offsetY). Both the splash code and the font loader also go through throwaway local aliases (cov, cov3, gra2, font2, bs, bs1, n8) that add nothing. Anyone reading the splash timing or the font parsing has to decode these names first. The wanted result is the same behaviour with names that say what each value means.

Right now state 16 in GameScreen sets up the logo splash like this. It copies logoSplash into a local cov and zeroes offsetX through a pointless local color. It loads images "0" and "1" into normalImage and pressedImage. It then reads the top-left pixel of the second image, masks it with 0xFFFFFF, stores it in offsetY and prints it as "spBackColor". The draw path for state 16 goes through two more aliases, cov3 and gra2. While offsetX is below 25 it fills white and draws the first image. After that it fills with offsetY and draws the second image. Each frame it increments offsetX, and once the count is above 50 it nulls both images, calls System.gc() and moves to state 5. Nothing is wrong with the logic. The names simply lie: offsetX is a frame counter and offsetY is a colour.

The cure is to rename the ImageHolder fields to match their use. normalImage becomes firstImage, pressedImage becomes secondImage, offsetX becomes frameCount and offsetY becomes backgroundColor. Then the call sites use logoSplash and graphics directly. I could keep the old field names and only add comments. But the names are the confusing part, so comments would leave every future reader translating them. The aliases hold the same references as the fields they copy, so dropping them changes nothing.

The font loader has the same problem on a smaller scale. It copies fontBytes.toByteArray() into bs, then into bs1, and aliases font as font2. I want to pass the array straight into the ByteReader and write to font directly. The read order must stay exactly the same: skip a byte, read the useDefault flag byte, count, defaultValue, then n. After that come the optional values (a byte or a char depending on whether count is below 128), the keys, the table of n*count rows by ceil(count/8) columns, and finally the cache and cacheValid. The early return on exception and the finally block stay as they are. Separately, in the menu key handling, n8 becomes entry, since it holds the result of menuEntry(cursorIndex) and drives the following switch.

Because I am renaming public fields on ImageHolder, every other user of normalImage, pressedImage, offsetX and offsetY needs a look. If ImageHolder is also used somewhere as a real button, the new names could be wrong there, and I have to check that before committing to them. The compiler will flag any reference I miss.

The edge cases are all about keeping behaviour identical. The comparisons must stay strict: first image while frameCount < 25, release and transition once frameCount > 50. The counter must still be reset to 0 on entering state 16. The colour mask and the debug print text must also not change. In the font code, the single-line construct-and-read of the first byte has to keep consuming that byte before the flag is read.

For testing, I want a check that the splash shows a white background with the first image for the early frames. After that it should show the sampled background colour with the second image. Both images should be released and the pending state set to 5 on the frame where the counter first exceeds 50. A font-loading check should parse a known font resource and confirm that count, keys, values, table size and cache length all come out as before.